The AutoPlayer flag that decides whether the bot walks over and collects nearby map items is named `autoAttack`. Nothing about it has to do with attacking. Anyone reading or changing the bot assumes it turns combat on or off. In fact it only gates item pickup, so the code is misleading and easy to misuse. The flag should carry a name that says what it does. Behaviour must stay exactly the same: the "auto", "nda" and stop paths set it as before, and the reset code clears it as before.

Right now `AutoPlayer.autoAttack` is a public static boolean. Its one behavioural use is in the run loop, where it guards the block that picks the nearest eligible map item within 100 units (the comment notes that such distances fit the byte cast). Everywhere else it is only assigned. The two reset routines set it to false next to `autoMove`. The command handlers set it to true when starting auto mode and the stone-picking mode, and set it back to false when stopping. So the name describes combat, but the flag only controls pickup. That mismatch is the whole problem.

I'm renaming it to `pickUpItems` and not adding a separate pickup flag beside it. A second flag would leave `autoAttack` still meaning nothing real, and the two would always be set together. I'm also not merging it into `PlayerData.autoPickup`. That field is set alongside it in the same handlers, but it lives in another class and may be read or saved elsewhere. Whether the two truly overlap still needs a look before any merge. A pure rename keeps every assignment and the one check exactly where they are, so there is no change in behaviour.

Because the field is public and static, every reference has to move with it. That covers all the spots in this class and the tests in `AutoPlayerTest`. Those tests check the flag after "auto", "p" and "nda", and they set it directly in the pickup tests `nearestWantedObjectIsPickedUp` and `fullBagPicksUpOnlyHeldQuestItemsOrType19`. I should search the project for any other uses of `autoAttack`. The existing tests already pin down that starting sets the flag, stopping clears it, and pickup happens while it is true. After the rename they should pass unchanged apart from the name.